The tour tests check that Back on a route's map returns to the list of routes in a test of its own, which builds the Guide screen and opens a route again just for that one step. An existing test already reaches that route screen. The same check should run there instead, so the suite does less repeated setup and the route-navigation flow reads as one path.

Today routeBackReturnsToTheList builds a Guide activity, clicks the first row of tour_guide_listview, opens the next screen, and presses diary_back. It asserts that the route finishes, that no further Intent follows, and that the guide stays open. A test further up already holds route and guide, probably the same screens, and ends with Back on the read screen leaving the route open. So the standalone test repeats that setup to check one more step. It is cheaper and clearer to go on from where that test stops: press diary_back on route and assert route.isFinishing(), a null Screens.next(route, 1), and !guide.isFinishing(). I still need to confirm that guide in that test is the list screen the route was opened from.

The order matters. The route's Back has to come after the read screen's Back has been checked, because that check asserts the route is not finishing. I keep the comment about returning to the list of routes. The separate test goes away. I am folding repeated tests the same way in the friend list tests.